The relation DAO talks to the Room persistence layer through calls whose names say nothing: the insertion adapter overrides `a(...)` and `a()`, the transaction is driven by `d()`, `f()` and `e()`, and statements are freed with `b()`. NULL parameters are bound by writing `1` straight into an internal array, `_statement.f[...]`. Nobody can tell what these calls do without tracing the library, and the code is brittle against it. I want this DAO, and the sibling DAOs, to use Room's descriptive API names. Insert, lookup and list behaviour must stay exactly as it is.

The DAO has two parts. The insertion adapter binds a MediaFileRelation's ancestor and descendant ids and supplies an `INSERT OR ABORT` into `MediaFileRelation`. The insert method opens a transaction, binds and inserts only `relation[0]`, marks the transaction successful and closes it in `finally`. There are three read queries: a single-row lookup by ancestor and descendant, a list of descendants for an ancestor, and a list of ancestors for a descendant. Each one acquires a `RoomSQLiteQuery`, binds parameters, reads a cursor, then closes the cursor and frees the statement in `finally`. Apart from `acquire`, `bindString` and the adapter's `release`, every library interaction goes through a single-letter method or the raw `f` array, so the meaning of each step lives only in the comments.

The fix is to call each library method by its proper name. On the adapter, `a(statement, value)` becomes `bind` and `a()` becomes `createQuery`. On the database, `d()`, `f()` and `e()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Freeing a query becomes `release()`. The array writes become `bindNull(index)`. The alternative would be to keep the short names and document them more heavily. That leaves the DAO coupled to an opaque surface that can shift, which is exactly the fragility I want gone. Writing into `f[]` also skips whatever bookkeeping `bindNull` does. I read `f[i] = 1` as the NULL binding type, so `bindNull` should probably be equivalent, but I want to confirm that against the library.

The insert path needs the most care. The adapter's `b()` and the two-argument `a(...)` have to map onto real adapter methods, and the statement's own `b()` onto its release. I need to check each mapping against the library's signatures rather than guess, because a wrong mapping here changes behaviour, not just readability. I am deliberately not restructuring the loop or the order of begin, success and end in this change. The ordering comments, that success is only reached when the write does not throw and that end always runs in `finally`, still hold. They keep referring to `f()` and `e()`, so they may need rewording later.

Some edge cases should stay exactly as they are. An empty `relation` array still throws ArrayIndexOutOfBoundsException on `relation[0]`, and `endTransaction` still runs. A constraint violation under OR ABORT still throws out before `setTransactionSuccessful`. A null ancestor or descendant id is still bound as NULL, so it matches nothing: the single lookup returns null and the list queries return empty lists.

The rename has to be applied everywhere these names appear. MediaFileDaoImpl has the same insertion, update and shared-statement adapters. ProcessDao2 also needs its imports changed from `f`, `h` and `j` to RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and its statement calls renamed to `bindLong`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. ProcessLimitDaoImpl needs its `b_2`, `c` and `io.reactivex.e_2` types renamed to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and Flowable. Any other file that still uses the short names needs a look too, or the build breaks partway.

Tests should cover these points:
- Inserting one relation commits it, and the lookup then finds it.
- A duplicate insert that violates a constraint throws and leaves nothing half-committed.
- Null ids in each of the three queries yield null or an empty list without error.
- Repeated queries keep working, which shows each statement is released.
- An empty array throws while the transaction still ends, so a following call is not stuck inside an open transaction.